Health events for a profile's route are filed under slightly different keys depending on where they come from. The VPN service's connection events do not trim the host or transport, but the server probe's results do. A route with stray whitespace therefore has its health history split, and the profile choice reads the wrong stats. Both sources should file events under one identical key.

Today `reportHealth` in VeldarioVpnService builds its `MetricKey` inline. It uses `route.getHost()` as is and keeps `route.getTransport()` unless it is blank, in which case it falls back to "tcp". StateUpdateTask has its own private `record` helper. That helper trims the host, trims the transport and then applies `ifBlank { "tcp" }`. So a host or transport with padding gives two different keys for the same route. A transport like " ws " stays padded in the service but becomes "ws" in the probe. The root cause is that the key is built in two places that have drifted apart.

I could just add trims on the Java side, but that keeps the duplication that caused the drift. Instead I'll put a single builder on `MetricKey` itself, as a companion `of(profile)` marked `@JvmStatic` so the Java service can call it directly. Both call sites then use it. The probe's `record` helper goes away, and the service no longer needs its `VpnRoute` and `ServerGrouping` imports. The sni is still passed through untouched, the same as both paths did before. Whether this key actually matches what `ServerGrouping.endpointKey` builds still needs a look. A test should check that a route with a padded host and padded transport gives the same trimmed key either way. It should also check that a blank or whitespace-only transport becomes "tcp", and that the id, port and protocol key carry over from the profile.